The shared field holding the bid photo's local file path is named IMG_URl, with an odd mixed case. That reads as if it were a web address, which misleads anyone working on the picture upload. It should be renamed so the name says it holds a local file path, across every place it is used.

Today, when the user picks a picture in the bid screen (the CHOOSE_PICTURE result), the code queries the MediaStore DATA column for the file path and stores it in RASConstant.IMG_URl. It then hands the path to RASActivityMethod.saveBitmap, which writes a reduced JPEG to image2.jpg under external storage and overwrites IMG_URl with that destination. The upload code attaches the file at IMG_URl while BidImageView is VISIBLE, and the delete dialog clears it to an empty string. Nothing here is a URL, and the "URl" casing looks like a typo. I'm renaming the field to IMG_PATH so its meaning is plain.

Behaviour must not change. This is a pure rename of a public static field, so every reference has to move in the same step, or the build breaks. That means the declaration in RASConstant, this activity, saveBitmap, the delete dialog and the upload in RASHttpUtils, plus the comments that mention the field. Other misleading names in RASConstant, such as RASDoMamendTwo and RASDoMamendThree and the about-us URL constant, are being renamed alongside this one. There is no new logic to test. A successful compile and a manual pick, delete and upload cycle should be enough to confirm the path still flows through.